RequestScopeManager carries explicit casts on values it reads from mKeyToContext and mKeyToName, even though those maps are probably typed already. The casts add noise and compiler warnings. They should go without any change in behaviour, in line with the same cleanup elsewhere in the codebase.

In RequestScopeManager, the lookup near line 195 and removeContext both read from mKeyToContext and mKeyToName. Each read casts the result, to GenericContext for the context and to String for the name, including the argument passed to removeElement. If those fields are declared with generic types, as the cleanup assumes, the compiler already knows these types and every cast is redundant. They trigger unnecessary-cast warnings and hide the real type information. I need to confirm the declarations first: if either map is still raw, dropping a cast would break compilation, so the field types have to be in place.

Removing the casts changes nothing at runtime. The null checks still return -1 or false, and the stop, removeElement and remove sequence stays the same. No new test is needed. A successful compile plus the existing tests for removeContext and the lookup is enough to confirm nothing shifted.